The consent page on the splash screen must behave correctly across launches. If someone leaves the app before choosing, the page should appear again next time. If they decline and exit, that decision should stick: no page on later launches, and the app should start without consent.

The splash screen either shows the consent page or skips it and starts the next activity with a boolean "consent" extra. The existing test covers reopening it from settings with "isSetting" after "consentinit" is already stored. Two cases are untested. One is a launch that ends without any choice. The other is a decline followed by exit. The likely failure is that the stored flag gets written too early, so an abandoned first launch counts as answered. A decline could also be lost or read back as a yes.

I want one test that covers both cases on the real activity lifecycle with Robolectric, rather than setting preferences by hand. First I build, set up and destroy a SplashActivity, then build a fresh one and check that page() still returns the consent form asset. Next I use Launcher.press on the "no" button, which calls lessRilevantClick, and then on "ex", which calls exitClick. I relaunch and expect page() to return null. The next started activity must carry "consent" as false. Its default is true, so a missing extra fails the test. If this test fails, SplashActivity probably needs to store the flag only when the user actually chooses, and that still needs checking.